In ErrorDialog, the local variable `internal_padding` uses snake_case, while the rest of the method and the Java codebase use camelCase (`padding`, `titleTextSize`, `borderColor`). Rename it so it matches the naming convention and reads consistently. The dialog's layout and behaviour must not change.

In the method that builds the error dialog, `padding` holds 15dp converted to pixels and `internal_padding` holds 5dp. The 5dp value is used as the bottom padding of `textMsg`, and as the start and top padding of `titleTextView`. The title's end padding is 0 when `isStatic` is true and `padding` otherwise. The only issue is the snake_case name, which breaks Java convention next to neighbours like `padding` and `bgColor`.

I rename the variable to `internalPadding` at its declaration and at every use: the `setPadding` call on `textMsg` and both branches of the `isStatic` conditional. Each reference must change or the code won't compile. The variable is local, so nothing outside this method is affected. The values and call order stay exactly as they are. No new test is needed; the existing build and any dialog layout checks should pass unchanged.